The floating player test checks that a tap toggles the controls, that a drag moves the window and that close removes it. It never checks seeking, so the floating window's seek bar could stop moving playback without any test failing. Seeking is a core player control, and the test should cover it. Pressing right on the seek bar should advance the playback position, and that position should match the seek bar's progress.

Right now the floating player test starts FloatingViewService with a single VideoEntry. It taps the surface, waits 400 ms on the main looper, and asserts that the controls and the progress spinner are GONE. Then it moves on to dragging and closing. Nothing touches the seek bar. In the window layout the seek bar has the id R.id.wrap_content and the VideoView has R.id.radio. Those names are unclear, but they are the ids the views carry, so I use them as they are.

I want to send a DPAD_RIGHT key to the seek bar, not call setProgress. A key press goes through SeekBar's own user-change path, so the listener sees a fromUser change, which is the path a real user takes. setProgress from code would probably bypass the seek handling. The check then asserts two things: the VideoView's getCurrentPosition equals seekBar.getProgress(), and the progress is greater than zero. The second check rules out the trivial case where both values stay at 0. One edge case needs a look: under Robolectric the shadow VideoView must report the position that seekTo was given, and the seek bar's max must be nonzero, or the key press will not move it. I do this before the drag so the window is still attached. The method name changes to cover seek as well. I also need the KeyEvent and SeekBar imports.